The abstract method on BaseModule that every screen overrides is named handleEvent, but it doesn't handle events. It reads a module's title, subtitle, modules, state and texts from the two resource stores. The name misleads anyone matching it against release(). Rename it so it says what it does, across all screens.

In NearbyPanelScreen, the override takes a store type and a language or module index. It loads menuA with -1 and menuB with the index, then reads title, subtitle, modules, state and labels in order. release() writes the same fields back through DataWriter. A comment there already says the writes follow "the order handleEvent reads them", so the code documents the method as a load. Calling it handleEvent suggests it is tied to the EventListener interface BaseModule implements, and it isn't. I'm renaming it to loadData rather than adding a wrapper or alias, so there is only one name.

The abstract declaration in BaseModule changes, and its parameters become storeType and language. Every subclass override has to change with it, and so does every caller. Those callers are probably in BaseModule or ModuleManager, and they still need checking. I'll also update comments that mention handleEvent, including the ones in release() and in WhereAmIScreen.getText. Behaviour stays the same, so the check is that the project compiles and a save-then-load round trip still restores the same fields.